The view-binding classes look up their child views through R.ViewIds, which does not match the standard R.id class where Android puts view IDs. As long as they do, these bindings cannot resolve their IDs, and the project probably does not build. They should refer to view IDs the standard way.

ItemRvSelectedBinding's bind method assigns each child ID from R.ViewIds before calling ViewBindings.findChildViewById: img_selected, iv_new and tv_selected. It breaks out of the missingId block at the first null, so the exception names that ID. The same pattern recurs in the other binding classes, such as ItemTabFuncBinding, HolderEditSingleFuncBinding and ItemPageUiBottomViewBinding. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably an unresolved or nonstandard reference. The fix is to switch every reference to R.id.

I will not add an alias class or a mapping layer. That would keep the odd name alive, and nothing gains from it. The lookup order, the break-on-first-missing behaviour and the unchecked casts stay as they are. Only the constant source changes.

ItemBottomSelectionImageBinding passes the ID inline and sets id only on failure, so both spots in that class need the change. Before closing this out, I should grep the whole project for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the right resource name.